The version-check dialog fields on the sign-in and drawer activities have names that are misspelled or meaningless. On the sign-in screen the field is `versionDiloag`, and on the drawer it is `alterD`, next to a builder called `alterDialog` and an `OrgSwitcherDialog` called `alter`. This makes the code and the sign-in tests hard to read and easy to mistype. Each field should have a clear, correctly spelled name that says which dialog it holds. Behaviour must not change.

The sign-in activity keeps its `VersionDialog` in `versionDiloag`, which is a typo. The drawer keeps the version-check `AlertDialog` in `alterD` and its builder in `alterDialog`. It also uses `alter` for the `OrgSwitcherDialog`, so "alter" means three different things in two classes. I am renaming them to `versionDialog` on both activities, `versionDialogBuilder` for the builder, and `orgSwitcherDialog` for the switcher. A shared name across the two activities lets the tests reach each one by the same field name. I am leaving `VersionDialog`'s own `alter` and `alterDialog` members alone here; they probably deserve the same cleanup later, but renaming them touches another class. This is only a rename plus small cleanup, such as using the imported `Observer`, so the dialog titles, button enablement and dismiss calls stay as they are.

The sign-in tests access these fields directly, so they have to follow the rename. That means `activity.versionDiloag.alter` becomes `activity.versionDialog.alter`, and `drawer.alterD` becomes `drawer.versionDialog`. The assertions should stay as they are: the "Update Available" title with the positive button enabled, and the unsupported-version title with it disabled. That way the tests still check that behaviour did not move. Other code may reference the old names, for example layouts' synthetic imports or other activities. I still need to search the project for `versionDiloag`, `alterD`, and the drawer's `alter` before building.